With a capo on, fingering generation never offers the capo fret as an "open" string once the hand moves up the neck. For example, with a capo at fret 2, a grip of F#2 at the capo on the low E string plus F3 at fret 8 on the A string (2-8-x-x-x-x) is never produced, even when the user allows open strings with the hand anywhere. The same grip without a capo works. The capo fret should count as the open string in every window, so capo users get the same fingerings as everyone else.

In FingeringModel's window generation, each string first gets its candidate frets. A muted entry is added if needed. Then the capo fret `i4 = instrument.getCapoFret(k2 + 1)` is added when the string's open note is selected. After that, the loop covers the window's six frets, j1 through j1 + 5. The open-note check asks whether `selectedNotes` contains `new FingerboardPosition(k2, 0)`, but it then adds `i4`. With a capo, the selected note sits at fret `i4`, not fret 0, so the check never matches. The capo fret only shows up when it falls inside the current window. Fret 2 and fret 8 never share a six-fret window, so 2-8 can never appear.

The fix is to look up the position the capo actually sounds at, `FingerboardPosition(k2, i4)`, which matches what is added. Without a capo, `getCapoFret` probably returns 0, so that case behaves exactly as before. I keep the fix inside this one condition rather than shifting selected notes or window bounds elsewhere. The window loop and the other candidate logic already treat `i4` as the string's open position, and only the lookup disagrees with them.

The test should copy the failing case. It enables the calculator's open-strings-anywhere rule through the preference store (the key name is unclear to me). It sets a capo of 2 on all six strings of the current instrument, and builds a Griptable with fret 2 on string index 5 and fret 8 on index 4. It then checks that generating from a FingeringModel yields "2-8-x-x-x-x". The chord has to be registered in the ChordList root category for the model, and removed again afterwards. The capo frets set on the current instrument are not reset by the test, so it is probably worth checking that they do not leak into other tests.